Adding a web address (or any other resource link) to a concept does not work properly today. The add-resource-link handler only attaches the link to a group when its target is already a resource group. When the target is a concept node, the link ends up belonging to no group on that concept. What I want is for a link dropped on a concept to land in the concept's existing group of the matching kind, for example a web group or a text group. If the concept has no such group yet, one should be created. Undoing the addition should remove the link, and also the group when that addition created it.

Right now hndlAddResourceLinkEvt checks that _ge is a GraphicalResourceLink. If _geAddTo is a GraphicalResourceGroup, it sets that group as the link's group reference; otherwise it leaves the reference alone. It then calls addEntity and queues a single delete event for undo. So when the target is a GraphicalNode, which is what happens when a web address is added to a concept, no group is chosen for the link. The concept never gets a group to hold it, and the link is not tied to the node at all.

I plan to add a node branch. It works out the group kind from the link's cached MIME type with ImportResourceMod.getResourceGroupType, which the import code probably already uses to pick icon names like rg_Web and rg_Text. It then looks through the node's resource groups for one whose graphical rep in this map has that icon name. I'll put the lookup in a small static helper, nodeGroup, that walks getAllResourceGroupRefs and compares getIconName. Matching on the icon name means links whose MIME types differ, such as text/x-url and text/html, can still share a group when they map to the same kind. It also means I don't have to invent a separate type field. If no group matches, I create a ResourceGroup on the node's Node, wrap it in a GraphicalResourceGroup, give it the icon, register it with the rep via addGraphicalRepRef, and add it with the same _bTransient flag as the link. The group has to be added before the link, so the link's parent already exists in the map when it arrives.

Undo needs care. The reply already queues a delete of the link. When I created a group, I also queue a delete of that group, after the link's. That order probably matters: the link goes first, then its now-empty group. A group that already existed is never deleted on undo, because it held other links before this one. Null rep groups for other maps are skipped by the null check. Any exception still goes into rep._xcp as it does now.

The test should add a text/x-url link to a fresh concept. It should check that the link's group carries rg_Web and belongs to the concept's node. A text/html link added next should reuse that same group. A text/plain link should get a separate rg_Text group, leaving two groups on the node. Undoing the last addition should bring the count back to one, which confirms the created group is removed along with its link.